The habit adapter still looks up its icons and row layouts through an `AppResources` holder. The rest of the app is moving to the module's generated resource class. Sibling classes such as the fragment container activity, the browser web view, the check-in withdraw manager and the spin wheel view have already made that switch, so this adapter is now out of step. The adapter should take its habit icons, its "add habit" placeholder icon and its four item layouts from the app's own resource identifiers. That keeps resource references consistent across the module and keeps the build from depending on a holder the other classes no longer use.

Right now `HabitAdapter` reads every resource ID through `AppResources`. The static block builds `DATA` from `AppResources.mipmap.ic_habit_01` through `ic_habit_10`. When the selected list is rebuilt, in the constructor path for `TYPE_SELECTED` and again in the later refresh that ends with `notifyDataSetChanged()` and `saveData()`, it appends a trailing `SelectItem` using `AppResources.mipmap.ic_add_habit`. `onCreateViewHolder` then picks one of `item_habit_selected`, `item_habit_counted`, `item_habit_finished` or `item_habit_all` from `AppResources.layout` based on `type`.

The neighbouring classes have already dropped their `AppResources` imports in favour of `vch.qqf.walk.R`. Their import paths are not all the same: `com.alipay.sdk.m.config`, `com.alipay.sdk.module.floatpacket` and `com.alipay.sdk.module.config` all appear. That suggests the holder is not one stable thing to keep pointing at. The app's generated `R` is the single authoritative source of IDs. This class should follow the same direction so all resource lookups go through one place.

The fix is a mechanical swap. I add `import vch.qqf.walk.R;` and replace each `AppResources.mipmap.*` and `AppResources.layout.*` reference with the `R` equivalent under the same resource name. I could keep `AppResources` as a thin alias, but that would keep the indirection the rest of the module is removing. Other classes do have encoded string calls, but I leave every `StringFogDecoder.decode(...)` call here untouched because this file already uses that decoder. Changing it is out of scope.

One edge case matters. `DATA` is merged with a JSON list restored from MMKV, and `SelectItem` stores the icon as an int. Switching the reference source does not change which resource the code means. However, a persisted list may carry raw integers from an earlier build. Whether those still resolve depends on how resource IDs are assigned across builds, and that merge logic probably deserves a look. The trailing add-habit placeholder is still appended in both places, so the selected grid behaves the same. The four-way layout switch keeps its `default` branch for `item_habit_all`.

Every resource name used here has to exist in the app module's resources, or `R` will not compile. Those are the ten habit mipmaps, `ic_add_habit`, and the four item layouts. If they currently live only in a library that `AppResources` pointed into, they have to be present where `R` is generated. After the swap I should also check whether the `AppResources` import at the top of this file is still needed anywhere, and whether any other remaining files reference it.

A test should check that `DATA` holds ten entries with the expected `R.mipmap` icons. It should check that the selected adapter ends with an item whose icon is `R.mipmap.ic_add_habit`, both initially and after a refresh. It should also check that `onCreateViewHolder` inflates the matching `R.layout` for each of `TYPE_SELECTED`, `TYPE_COUNTED`, `TYPE_FINISHED` and the default type without a resource-not-found error.